Picked pictures whose path is a plain file path outside "/storage" are shown as the add tile and cannot be enlarged or deleted. Examples are app-private or /sdcard paths. Any absolute file path should count as a picture, so users see and manage what they attached.

Today the adapter decides between drawing a picture and drawing the add icon with substring checks for "content://", "http://", "https://", "file://" and "/storage". The scheme checks match anywhere in the string, and so does the storage check. A path such as "/data/user/0/..." or "/sdcard/..." contains none of these, so the adapter hides its delete icon and shows the add icon even though the picture was picked. RecyclerViewImg uses the same "/storage" test for click and delete, so it needs the same rule. Otherwise tapping such a tile would open the picker instead of enlarging it. I'll treat any entry that starts with "/" as a file path. The placeholder probably doesn't start with "/", so it still falls through to the add icon. The class comment should say "file paths".

A test should bind a list holding a "/data/..." path and the placeholder. It should check that the first gets the image with a visible delete icon and the last gets the add icon with the delete icon hidden.